In the room chat list, the timestamp between messages is supposed to appear whenever the gap between two messages is 15 seconds or more. Today longer gaps often show no time at all, so a 2-minute gap can hide the timestamp. The time should show for any gap of 15 seconds or more.

In RoomMsgContentAdapter, the elapsed milliseconds `a` between messages is split into day, hour and min, and then `sec` is computed. For gaps under an hour it comes out as only the leftover seconds after whole minutes, and `showTime` is set only when `sec >= 15`. So a gap of 2 min 10 s gives 10 and shows no time, while a gap of 20 s shows it. Whether the time appears depends on the seconds remainder instead of on the real gap. The fix is to make `sec` the whole gap in seconds, `a / 1000`, and leave the `>= 15` check as it is. I'm not reworking the day/hour/min breakdown. It may be used further down, and it doesn't need to change for this check.

A test should pin down the behaviour around the threshold. A gap of exactly 15 s shows the time and 14.9 s does not, since integer division truncates. A gap of 2 min 10 s, or a whole number of minutes like 3 min 0 s, now shows it. The `substring(11)` formatting stays the same.